The toString output of OrganizationInfo shows the last four fields (demographics_fields, broaden_inclusivity, demographic_fields_optional, callback_language_settings) with a closing single quote and no opening one. This produces unbalanced quotes in logs and makes them harder to read. These fields should be quoted the same way as the other fields.

In toString on OrganizationInfo, fields such as awards_badges are written as name, then =', then the value, then a closing quote. The last four fields use only = before the value but still append the '\'' character after it. Each of them therefore prints a stray trailing apostrophe with no opening one. It looks like a copy slip when these fields were added. The fix is to change each of those four prefixes to =' so they match the fields above them. Removing the trailing quote instead would also balance them, but it would leave these fields formatted differently from the rest.

Nothing else needs to change. I still need to check whether any test or log parser matches the old unbalanced text. A test should build an OrganizationInfo with known values for those four fields and assert that the string contains, for example, broaden_inclusivity='value'. It should also cover null values, which will print as 'null'.